The SDK's plugin logic breaks in three situations. First, when initialization fails with no server response, reporting the failure to the init listener crashes instead of telling the game. Second, when the game activity is recreated, the update prompt stays tied to the old activity and does not appear on the new one. Third, an image URL whose file name has no extension either crashes or yields a garbled local file path. Init failures should always reach the listener. The update prompt should show on whichever activity is current. Extension-less image URLs should save cleanly.

In the init failure path, the runnable posted to the main handler calls iInitListener.onInitFailed(response.getMsg()) without checking response. If the request fails before any response is parsed, this throws on the main thread, and the game never hears about the failure. The smallest fix is to pass an empty string when response is null. The listener contract then stays the same: it is always called, with a String.

The update dialog is cached in the updateDialog field and rebuilt only when that field is null. After the activity is recreated, the cached dialog still belongs to the old activity. Showing it either fails or attaches to a dead window, so the player never sees the offer. Clearing the field in some lifecycle hook is one option, but I would rather the show path fix itself. So I compare the activity the dialog was built with against the context passed in now, and build a new UpdateDialog when they differ. A Dialog's getContext() probably returns a theme wrapper around the context given to the constructor, so I unwrap it with ContextWrapper.getBaseContext() to compare. That cast assumes the wrapper, which I should confirm for UpdateDialog's constructor. When the context is unchanged, the existing instance is reused, and the isShowing check after it still applies.

For the banner images, full_img, left_img and right_img each take the extension with substring from lastIndexOf("."). With no '.' anywhere, that index is -1 and substring throws. With a '.' only in the host or a directory name, the "extension" includes slashes, for example ".com/img/ball", which gives a bad path under absolutePath. The fix is to use the substring only when the last '.' comes after the last '/', and to use an empty extension otherwise. Then "full_img" gets saved with no suffix. A URL that ends in a normal name like ball.png behaves exactly as before. I apply the same expression to all three images. A shared helper would be tidier, but keeping the three call sites parallel limits how much this touches. I also extend the comment to state the no-extension rule.

Tests should cover these cases. One should start the activity, wait for the update dialog, start it again, and check that the shown dialog's base context is the new activity. An init failure with a null response should reach onInitFailed with an empty message. An image URL without an extension, or with a dot only in an earlier path segment, should produce a path with no stray suffix.